In the tour's city search, tapping a search result or confirming a saved city does nothing. The chosen city should go back to the caller, and the soft keyboard should close so it doesn't linger over the next screen.

CitySearchInputHolder today only stores the SearchActivity and the InputMethodManager. It declares that it implements CitySearchAdapter.OnItemClickListener but has no onItemClick body. SearchActivity hands this one holder to both CitySearchAdapter and QueryMyCityItemAdapter. So the result rows, and the OK button in the saved-city dialog, both end at a listener that does nothing with the city.

I'll implement onItemClick(CityInfoBean) in the holder. It first hides the keyboard using the decor view's window token, then calls activity.chooseCity(city), which already records the city for the caller. I hide the keyboard here rather than inside chooseCity so that the activity's method stays about the result only. One listener then covers both entry points the same way. The saved-city path runs from inside a dialog, so the decor view token is probably still the right one, but that needs a look. A test should tap a result and check that chooseCity gets that exact city. It should also confirm the dialog path delivers the same city.